On the vacation-balance screen, loading a further page of balances replaces the list rather than extending it. After scrolling to the second page, the first page's balances are gone. Whether "load more" stays available is also judged against the whole list and not against the page just fetched. Later pages should add to the list, and paging should stop once a short page arrives.

Right now the load callback's onSuccess assigns activity.groups straight from parseGroups on every result. A second-page result therefore overwrites the first page. The load-more check counts items across activity.groups, which after the overwrite is just the latest page. I want the first page, where activity.pageStart is 1, to replace the groups. A later page should be appended with addAll. If groups is still null, the page should be taken as-is, since there is nothing to append into. A null page on a later load should leave the existing groups alone. The year filter binding stays as it is on every call. addAll assumes parseGroups returns a mutable list; that probably holds, but it needs a look.

The paging decision should count only the fresh page. A null page, or one with fewer than 25 items, turns setCanLoad off; 25 or more leaves it on. Counting the accumulated list would keep load-more on forever once the total passes 25. I'll update the class comment too. The test should seed 30 balances for one year and assert 25 items on the first page. After nextPage it should assert 30 items, and an entry from the first page, such as "享有 1 天", should still show.